The selected discussion topic lives in a shared app-state field named `userState`, which says nothing about what it holds. Other shared fields are just as misleading: `isOffline` appears to mean "is teacher" and `pageLimit` the discussion tab. Readers of the discussion screens, their listeners and the tests keep misreading them. These fields should carry names that state their meaning, while the app behaves exactly as it does today.

The popup listener for a discussion item reads `AppState.userState` to decide its menu. If `getCountry()` equals `AppState.userId`, the user owns the topic and gets edit mode (mode 4), with the apply button offering to cancel when `getPaddingRight() == 1`. Otherwise it shows follow mode (mode 3), and `getPaddingBottom() > 0` and `getPaddingLeft() > 0` switch the follow and report buttons to their cancel text. The field actually holds the current question, a `UserProfile2` that the topic-list click listener stores before it starts `DiscussionItemActivity`. The name `userState` hides that. The getter names are odd too, but they belong to the model class, so I leave them and only rename the static field to `currentQuestion`.

This is a pure rename, so every reference has to move together. That means the activity's `showQuestion`, `showCount`, request parameters and report/follow handlers, the click listener that sets the field, the class comment here, and the tests that assign or read it. The sibling fields get the same treatment: `isTeacher`, `discussionTab` and `currentCourse`. The existing tests should keep passing unchanged apart from the names. In particular they should confirm the 601 question id after tapping a row, and that reporting flips `getPaddingLeft()` to 1 and the menu text to "取消举报".